When an EWS message is turned into a mail item, its summary, description and HTML description are always replaced by the message's subject and bodies. Values already set on the item are lost. Existing values should be kept, and the message data used only to fill in blanks.

Right now, in the block of EwsClientBase that copies a fetched message onto mi, the attachments get added and then setSummary, setDescription and setHtmlDescription are called with the message's subject, body and HTML body every time. Nothing checks first. Whatever mi already held in those fields gets overwritten, probably text that an earlier step or the caller filled in and meant to keep.

I'll guard each assignment on its own with StringHelper.isNullOrEmpty on the current mi value. The message value becomes a fallback rather than an override, and I don't need to add a separate "preserve" flag. Checking each field separately matters: an item might have a summary but no HTML description, and that one gap should still be filled. An empty string counts as missing, the same as null. The attachment handling and the switch on getSequenceNumber stay as they are. A test should cover three cases. A preset summary survives the copy. A null or empty description gets the message body. A mix where only some fields are preset gets the message values only in the blank ones.